The TM import and export in the project window misbehave in three cases, and the tests do not cover any of them. A CSV file whose first row has no language codes is refused, but the user is still told the translation memory "has been imported". If the import's own connection cannot log in, for example because the password was changed elsewhere, the window stays busy and cannot be closed. Exporting with the file chooser's "All Files" filter and a name without an extension writes nothing. Each case should behave correctly and be pinned down by a test.

In the import worker, `success = true` is set after the try/catch/finally. That runs even when the catch has just set it to false, so the flag always ends up true. The completion code then shows "The Translaion memory has been imported." for every run. When the import thread's connection fails to log in, the branch that skips the import never calls `hideProgress()` or turns off the application wait, so OK and Cancel stay disabled. In `selectExportFile`, the chooser's filter is cast to `FileFilterBase`. Swing's own accept-all filter is not one of those, so the cast probably throws and no file is written. The fixes are to set `success` only at the end of the try block in both the CSV and the TMX readers, to hide the progress in the login-failure branch, and to keep the selected filter as a plain `FileFilter`. Anything other than TMX already falls through to CSV export, so that path needs no special case.

The test extends the existing TM flow in `ProjectJobsTest`. First I write a CSV whose header is "Source,Target" and expect the "must contain valid language codes" answer. Then I wait for OK to be enabled and flush the EDT. After that, no showing window may contain "has been imported".

Next I set a wrong encrypted password through `ApplicationEngine.setEncryptedPassword` and import again. I expect "Login failed", and OK must become enabled. The root password is restored in a finally block so later steps still work. For export I pick `BasicFileChooserUI$AcceptAllFileFilter` via `Class.forName` and give a name without an extension. The test asserts that a `.csv` file appears and starts with the "enUS","deDE" header.